When an external algorithm runs under --algo, its output file can be the same file our own log is written to. Copying that file into the log while it is still being appended to can then go wrong. The log should get exactly the lines the file holds when copying starts.

Right now copyToLog opens a FileReader on the file and reads line by line into the log. Under --algo the log itself may be written to that same file. So each line we log can be appended to the file we are still reading, and the reader keeps finding new content. At best the output is duplicated. At worst the loop never ends. The fix is to take a snapshot first. I read the whole file with Files.readAllBytes, wrap it in a StringReader, and keep the existing BufferedReader loop, so line splitting and the error flag work as before. The files are probably small enough that holding them in memory is fine. new String(bytes) uses the platform charset, which I take to be what FileReader used before. I swap the FileReader import for StringReader and add a short comment explaining why.

A test should run a job whose output is a known set of lines and check the fetched log holds exactly those lines, once each. The remote sort job, expecting "a\nb\nc\n", does that.